The app looks up its user-visible text, such as progress dialog labels, menu titles, validation errors and notification text, in a separate string resource table. We want that text written directly where it is used, so the UI reads the same and no lookup table has to be kept in step.

In the progress dialog, the poll routine copies the values array into the widgets. The operation counter comes from the operation format resource, filled with the zero-based index in values[4] plus one and the total in values[5]. The time field comes from the remaining resource, filled with values[6]. I am replacing both lookups with concatenation, "Operation N of M" and "X s remaining". The risk is Java's left-to-right string concatenation: without parentheses around Integer.parseInt(values[4]) + 1, an index of "0" would print "01" instead of "1". A test should feed in an index of "0" and a total of "3" and expect "Operation 1 of 3", and a time of "12" should give "12 s remaining".

The rest of the poll behaviour is untouched: the cancel button state still comes from values[7], and the 500 ms re-poll still depends on values[8]. The same inlining has to happen everywhere else that reads R.string. That includes the required-field errors, the snapshot "(current)" marker, the "Empty" medium label, the slot labels, the settings menu and the ProgressService result. ProgressService currently holds its result as a resource id, so its result variable becomes a String. After that, I need to check whether any R.string references remain before the resource entries can go.